The network client has no way to fetch a user's default circle (圈子). Screens can only pull the full list of the user's boards. It also has no way to actually open a box after a QR-code scan at a terminal: the app can list the orders the scan matches, but it cannot tell the terminal to open one. Both calls are needed so the scan-to-open flow and default-board display work end to end.

NetClient is a set of static wrappers around MGRequest. Each wrapper builds a request with a method, baseUrl plus a path and a body, then enqueues it. getUserBoard returns every board the user has. The QR flow in OpenEBoxListPresenter loads matching orders through getQrCodeBoxOpen, which issues a GET on the qrcode box-open path, but there is nothing to post the open itself.

I'll add getUserDefaultBoard as a plain GET on /v1/user/board/default. It returns one board with _id, name and delivery_count, so callers don't have to pick the default out of the list. For opening, I'll add openEbox as a POST to the same /v1/delivery/terminal/box/open/qrcode path. Its body carries the access_token from the order list. It is built the same way as postTerminalBoxOpen, including the 1000 * 60 timeout, because opening a physical box can be slow. It reuses that call's status codes, such as 312 for an overdue fee, so the caller can handle it the same way.

I'm not reusing postTerminalBoxOpen because it hits a different endpoint. The presenter or view that triggers the open still needs wiring and a check. A test should pin the method, path, body passthrough and long timeout for openEbox, and confirm the GET path for the default board.